On the POS uninstall request screen, the execution and confirmation comment fields are only filled from the request when the current user can edit as a technician or TMR. Otherwise the fields stay empty. A saved comment should always appear in its field, whatever the viewer's role. The move, install and repair screens have the same problem.

Right now, in the method that binds the execution section, mExecutionComment gets executedComment only inside the canEditAsTECH() || canEditAsTMR() block. mConfirmationComment gets confirmedComment only inside the canEditAsTMR() block. Those blocks do two separate jobs at once. They decide visibility and enabled state, and they also decide whether the data reaches the view. So when a role check fails, the text view keeps whatever it had before, probably empty or stale. That is wrong for any code that reads the field or makes its holder visible later.

I'll set both texts unconditionally before the role checks and leave visibility and setEnabled exactly as they are. I won't fold the text into a different condition, because the data should not depend on permissions. An empty or null comment still becomes "". The sibling move, install and repair fragments have the same shape, and repair uses mRepairItemModel, so they need the same fix. A test should bind a request with comments as a user with neither role and check that both views hold the comment text. It should also check that the holder visibility is unchanged.